Opening a feed's location page from the feed detail screen no longer compiles. The feed content now gives the user name as nullable and the coordinates as nullable Floats. The location page should accept these values directly. Missing coordinates should fall back to zero so the page still opens.

Today `FeedPreLocActivity.startActivity` takes a non-null `feedUserName` and `Double` latitude and longitude, and puts them straight into the intent. The feed detail adapter passes `feedContent.userName`, `content.latitude` and `content.longitude` as they are. With the content model now giving a nullable name and nullable `Float` coordinates, that call site no longer type-checks. I'd rather widen the launcher's signature than convert at every caller. Callers stay simple, and the page keeps reading doubles from its extras, so I convert each coordinate with `toDouble()` and use 0.0 when it is null.

A null name goes into the intent as a null extra. I still need to check that the page's reader copes with a missing string. Other callers of `startActivity` probably need a look too, since passing Doubles will no longer compile. A test should pin down that null coordinates arrive as 0.0. It should also check that a Float value survives the conversion to a double extra.